The reverse-geocode callback for the nearby-places screen extends a base class with the unclear name `com.c.a.a.f` and overrides two methods both called `a`. Nobody can tell success from failure. It should use the readable HTTP handler and its named callbacks, like the other callbacks.

ReverseGeocodeCallback extends com.c.a.a.f and overrides a(String) and a(Throwable, String). The first hides the loading indicator and, when the response is not null, reads coordinates and requests nearby places around them. The second hides the loader and shows a toast. Both share one name and tell apart only by signature, so a reader has to guess which is the success path. The other handlers that change with it, such as VenueSearchCallback and BaiduGeocodeHandler, move to AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String).

I keep the bodies as they are and only change the superclass and the two method names. @Override is already on both, so the compiler will catch a mismatch with the new base class. One thing still needs a look: whether AsyncHttpResponseHandler resolves here through an existing import or a same-package reference, since the other file at least needed an import. A test should check that a success response still hides the loader and goes on to the nearby-places request, and that a failure still hides it and shows the toast.